The notice detail screen and the unread-list screen each build and send their own request for a notice's details. Both post the same notice id with the same token header and feed the reply through the same mapper and consumer. When the request changes, both copies have to be edited in step. The fetch should live in one shared place so both screens stay consistent.

NotificationUnreadActivity.load() posts to notice/detail with params(null) and tags the request with the activity. It sends the token header, maps the body through NotificationDetailsMapper and subscribes NotificationDetailsConsumer. NotificationDetailsActivity.loadDetails() does the same thing with its own JSONObject. The duplication exists because neither screen has a shared home for the call. Both already implement NotificationDetailsCallback, which holds static helpers like parseDetails, so a static requestDetails(screen, noticeId) there fits. It is bounded by BaseActivity & NotificationDetailsCallback, so it can read getUserInfo(), tag the request with the screen, and hand the screen to the consumer. A shared base activity would force an inheritance change for one call.

With load() gone, params(type) in the unread screen is only used for the SMS reminder. Its null check on type can drop, because callers probably always pass "unread", but that still needs a check. The RxJava Observable import also goes. A test should pin down that both screens send only noticeid with the token, tag by activity, and route the parsed list to showDetails.